The screen tests for the settings jobs check too little. For job 81, the workplace test only types a new name and checks that it is saved. It never checks that the form opens showing the workplace's current name, or that a trade object ticked on the form is stored for the workplace. For job 82, only the goods section is covered. The weight-barcode screen and the local-module screen are never opened. The tests should also confirm that the barcode template is offered, and that the local-module login set on its screen is the one the app reads.

Today `workplaceRenamedOnItsScreenKeepsTheTypedName` opens the workplace setting and waits for the view model's workplace. It then types "Till 2", presses the action button and asserts that `loadWorkplace` returns that name. It says nothing about what the form showed before typing. It also ignores the trade-object list on the same form, yet linking trade objects to the workplace is half of what that screen is for. `additionalSettingsAreSavedOnTheBackendForTheWorkplaceAndApplied` taps row 0 of the additional settings list and works only with the goods section. The other sections of that list go untested from the screen.

For the workplace job, the first thing I have to deal with is that the trade-object list is probably empty in the test. The user is linked to trade objects by the organisation's sync, which signing in normally runs. So before opening the screen I call `organizationRepositoryProvider.get().sync(user.userId!!)` through the generated component and `check` that it succeeded. I then wait for `nameInput` to hold exactly `workplace.name`, which pins that the form is filled from the loaded workplace. Next I wait for the view holder at position 0 and click the first child of its item view, not the whole row. I expect that child to be the tick control, but its layout still needs a look to confirm that. After saving, I query `evneVexDao().findBelroRexByUserWorkplace` for the user, workplace id and organisation. I expect the ids to equal a one-element list of `user.currentTradeOject`. The DAO names are unclear, but that query is what reads back the served trade objects. I take the user context once as `user`, because it is used in several places now.

For the additional settings, I stop holding one `ListBinding4`. After going back, the settings fragment's view is probably recreated, so a binding taken earlier may point at a dead view. I use a small local `row(position)` helper instead. Each time it waits for `AdditionalSettingsFragment`, takes a fresh binding, waits for the view holder and clicks it. The test relies on the list order: goods at 0, barcodes at 1, local module at 2. If that order changes, the test will open the wrong screen and fail on the fragment type, which is a clear failure.

On the barcode screen, I find the `EditTextPreference` under `StringPref.PLU_CODE_TEMPLATE.key` and assert that its text equals the pref's `defaultValue`. That shows the screen offers the template and fills it from the stored value. On the local-module screen, I set the login preference's text to "operator". I then read `StringPref.LOCAL_MODULE_LOGIN` through the app's `preferencesProvider`. This pins the real concern, that the screen and the connection code use the same store. A preference screen writing to a different shared-preferences file would otherwise go unnoticed. Between sections I go back with `onBackPressedDispatcher`, then continue with row 0 and the existing goods assertions, which are unchanged.

The imports grow to cover these: `EditTextPreference`, `StringPref`, `ViewGroup`, and the two section fragments. I update both KDoc comments so the job descriptions match what is exercised. The other job tests are being tightened in the same spirit, for example with empty-field refusals and extra requisite checks, so these two should describe their added steps just as exactly.

What the tests must pin down is the following. The workplace form shows the stored name, and a ticked trade object ends up as the only one served for that user and workplace. The barcode template shows its default. The local-module login written on its screen is the one the app reads. The goods switch is still saved and applied as before.